On the main screen's own dial pad, a user who is not logged in can press dial back, recent calls or the phone book, and nothing asks them to log in first. They should be sent to the login screen, as the home tab's entries already do. Also, when the same account logs in on another phone, this phone should notice on returning to the main screen and go offline.

Today the click handler in MainActivity opens PhoneCallCenter straight away for tv_dail_recentdial and tv_dail_telbook. For iv_dail_dialback_main it reads mEdInput and goes on to check the number, whether or not an account is stored. The stored account is DaoHelper.getInstance().getLoginBean(), and null there means nobody is logged in. I will add a small helper that returns false when a login bean exists. Otherwise it starts LoginActivity with "fromExit" set to true, which is probably how the home tab's entries open it, and returns true so the click ends there. The dial-back check must run before the number is read, so a user who is logged out never gets the empty-number toast.

For the other-phone case I will override onResume. When someone is logged in, it calls mPresenter.getYiDiLogin(). The server's 1000114 reply probably makes ApiHelper broadcast FORCE_OFFLINE, and mOfflineReceiver turns that into the login screen, so I need no new display path. That is still worth checking. Skipping the call when nobody is logged in avoids a pointless request.

A test should check these things. With no account, dial back and the call-centre entry each start LoginActivity with fromExit true, and the server records no call. After logging in, the dial pad checks and dials as before. A login from a second phone sends this one offline.